In DestroyableBlockItem's hit handling, the object's properties are read through a needless local copy of this.object. The same kind of throwaway local clutters HiddenBlockItem and GameScene. The logic should read directly and behave exactly as it does now, so these paths are easier to follow.

The collision branch in DestroyableBlockItem first copies this.object into a final local named object. It then uses that local only once, to call getTMXObjectProperties() and store the result in properties. The local adds nothing. this.object is a field read in the same frame, so inlining it gives the same TMXProperties instance. The properties local itself stays, since the later checks probably read it more than once. Everything else in the branch stays as it is: the contact test, the velocity check, the position check, the overlap check, the dead check, and the GameScene.setCanDestroyBlock call.

The same pattern appears in other places, so I am cleaning it up together. In HiddenBlockItem, throwaway gameScene locals are used only for increments, and a timer is built through two temporary variables. In GameScene, the gameOver/temp pair becomes a single message variable. None of this should change behaviour. Existing tests on block hits, coin counting and the game-over message should pass unchanged. No new test is needed, beyond checking that a hit still reads the same properties.